The home screen fragment subscribes to the home state through an accessor call that probably no longer matches what HomeViewModel exposes, so the fragment likely fails to build or drifts from the view model's API. It should observe the view model's home state the same way as its other observed fields.

In onViewCreated-style setup, HomeFragment gets HomeViewModel from the activity-scoped ViewModelProvider and attaches observers with viewLifecycleOwner. Every subscription except one reads a Kotlin property directly: submitTicketEvent, ticketPressedEvent, startChatEvent. The home state alone goes through getHomeState(). My guess is that the view model now exposes the state as a homeState property. If so, Kotlin does not let a Kotlin property be called through a getter-style method, so the call should no longer resolve. I still need to confirm that in HomeViewModel.

The fix is to read viewModel?.homeState and keep everything else as it is: the same null-safe chain, the same viewLifecycleOwner so observers detach when the view is destroyed, and the same updateUi callback. I would rather not bring back a getHomeState() wrapper in the view model, because the other fields already follow the property style. No other files need to change. A test should check that the fragment builds and that updateUi receives emissions from homeState once the view is created.